Adding a device after a reset is unreliable on newer Android versions. On Android 8.1 and later, the LAN search often never starts while the phone is on the device's own Wi-Fi hotspot, which has no internet. The forced Wi-Fi binding can also outlive the search: after a retry, when the screen is closed mid-search, or when the view is already gone. A search that finds nothing can show an empty message, and a missing network-config entry crashes the add-type check. The search should run on the hotspot, the binding should always be released, and failures should show a clear message.

Right now, when the SDK is above 26, the presenter calls searchFocusWifi. That builds a NetworkRequest with TRANSPORT_WIFI and adds NET_CAPABILITY_INTERNET. It registers a NetworkCallback, and onAvailable presumably starts the hotspot search. The trouble is that the network we want is the device's hotspot, and that network has no internet. A request that insists on internet probably never matches it, so onAvailable may never fire and the search stalls. The comment even describes waiting for "a Wi-Fi network with internet capability", which is the wrong goal. I'll remove the internet capability from the request instead of adding it, and correct the comment to match.

The callback has a lifecycle problem too. Each call to searchFocusWifi overwrites networkCallback without unregistering the old one, so a retry leaks the earlier request and its binding. Unregistering happens only at the end of onCustomNext and in the error handler. But onCustomNext returns early when isViewAttached() is false, so in that case the unregister is skipped entirely. Neither path clears the field, so a stale reference remains. I'll unregister any existing callback before registering a new one. In onCustomNext I'll move the release to just after the super call, before the attachment check, so it runs whatever happens to the view. In both places I'll set the field to null after releasing so no path unregisters twice.

The presenter can also be torn down while the search is still pending. The observer is presumably disposed with it, so neither handler runs and the request stays registered. Overriding onDestroy to release the callback before calling super covers that case. I'm not adding the LOLLIPOP guard there. connectivityManager is only set on the searchFocusWifi path, which runs only above API 26, so it is probably null on older versions. The sibling presenter that has the same lifecycle gets the same onDestroy treatment through its own releaseFocusWifi helper.

Two smaller defects sit in the same flow. In the result loop, errorMsgId starts at 0, and the comment says the message set by the last rejected entry is shown. If no entry sets a message, for example when the list is empty, showMessage probably receives 0, which is not a real string resource. Starting from R.string.general_query_timeout gives a meaningful fallback. Separately, the add-type check reads getDeviceAddInfo().getDeviceConfigInfo().getConfigDefault() whenever getAddType() is 2, which throws if there is no config info. Guarding on null skips the choose-config-way prompt. That seems reasonable, since without config info there is no default to judge against.

I considered adding a dedicated release helper here as the sibling presenter does. For now I'm keeping the unregister-and-null inline in the three places, since the guards differ slightly: the SDK check appears in the observers but not in onDestroy. If it reads badly afterwards, folding them into one helper is a cheap follow-up. I also need to check that no other code reads networkCallback after it becomes null.

For tests, on an API 27+ device joined to a device hotspot with no internet, the search should start and return results. Calling searchFocusWifi twice should leave exactly one callback registered. Destroying the presenter mid-search, or detaching the view before results arrive, should leave no callback registered. A search whose results produce no specific error should show the query-timeout message rather than an empty one. With add type 2 and null config info, the flow should continue without a crash.